The web activity's upload and event-bus code refers to an unclearly named callback type, `d.c.b_2`, and to upload and subscription methods with cryptic or inconsistent names such as `uploadWithType` and a single-letter `c` on the bus observable. Other activities are moving to the standard RxJava `Action1` callback and the regular `subscribe`, `doOnNext` and `upload`/`uploadFiles` names. This activity should match them so it compiles against the renamed presenter and bus APIs and reads the same way as the rest of the app. Upload behaviour for images, videos and payment events must stay the same.

Right now this activity passes anonymous `d.c.b_2<String>` instances with a `call(String)` method to `uploadPresenter.uploadFiles` in several places: the file-path upload near the top, two handlers that upload `selectedPaths`, and the single-photo upload using `photoLists`. `uploadVideo` chains two `uploadWithType` calls. The first uploads the video under "video" with type "2" and derives `coverImg` by dropping the last character of the result. The second uploads under "twitter" with type "1" and an empty path. The RxBus listener for `EventMessage` is attached with a method called `c`, and it checks for code 2072 and the "paytype" preference.

What needs fixing is naming, not logic. The callback type `d.c.b_2` is a unclearly named alias for what is plainly RxJava's `Action1`. It has the same single `call` method and the same generic parameter. The other activities in this change already switch to `rx.functions.Action1`. They also switch to presenter methods named `upload` and `uploadFiles` in place of `uploadWithCallback` and `uploadPathsWithCallback`. Once the presenter drops the old names, this file stops compiling unless it follows.

I'll use the fully qualified `rx.functions.Action1` at each call site rather than adding an import. That keeps the edit local, and it matches how `MineClientInfoActivity` writes `new rx.functions.Action1()`. An import would be tidier, but the old code also used the fully qualified `d.c.b_2` inline, so the shape stays the same. I'm also keeping anonymous classes rather than lambdas, so each `call` body stays exactly as it is.

For the bus, I'll replace `c` with `subscribe`, which is the usual consumer-taking subscription, as in `ReleaseConditionsActivity` and `MineClientInfoActivity`. I still need to confirm that `addRxBus` accepts what `subscribe` returns here, probably a `Subscription`. I also need to check that nothing else in this file still uses `uploadWithType` or `b_2`. The parts of the file I haven't checked may have more call sites, or other renamed members such as `CameraUtil.imageFile` becoming `photoFile`. I'll search the whole file before calling it done.

Edge cases are the existing ones. The `TextUtils.isEmpty` guards on results must still return early, and `uploadFiles` is only called when `module` is non-empty. The `substring(0, result.length() - 1)` trim on the video result is unchanged. A test should pin down a few things. A multi-file upload should deliver a joined result to `call`. `uploadVideo` should run the second upload with the trimmed cover. An `EventMessage` with code 2072 should only act when "paytype" is 4.